In CoinService, a few log calls hard-code the string "CoinService" as their tag instead of using the class's existing TAG. The tags should be consistent, so that log filtering works the same way everywhere and a later rename of the tag cannot leave some lines behind.

CoinService already logs with TAG in places, for example "refresh wake". The wake-time diff message and the "screen refresh" / "no screen" messages in the widget-id branch still pass the literal "CoinService". Those literals probably match TAG's value today, but I still need to check what TAG holds. If it differs, these lines currently log under a different tag than the rest of the service. Either way the literals duplicate a value the class already holds in one place. So I'm replacing each literal with TAG. I'm not adding a new constant or changing TAG's value, because the existing field is the obvious single source.

Log levels and message texts stay the same. The one-refresh-per-minute throttle and the refresh-only-with-widgets-and-screen-on condition also stay the same. This is cleanup alongside similar tidy-ups elsewhere, such as named constants for the HTTP status and the preferences mode. There's no behaviour to test beyond the build still compiling. If anything, I'd check that logcat filtered by TAG now shows all four messages.